The scan roulette's waiting screen still uses its own older wait view, while the touch roulette is moving to the shared lucky-draw wait view. Both games should show the same waiting screen, with the same size, rotation and URL handling as now. Separately, restarting the background music can crash the activity when the music player does not exist yet or has been released; it should be skipped quietly instead.

In onCreate the activity builds mWaitView as a WaitView from the screen width and height, the rotation and the url, then rotates and shifts it into place. LuckDrawWaitView from com.dorsazo.luckdraw takes the same five arguments, so I only change the field type, the construction and the import. The rotation and translation code stays as it is. The touch roulette gets the same swap, so both games share one wait view and I don't keep two copies in step. I still need to check that every method this activity calls on mWaitView exists on the new class with the same meaning. If one is missing, the swap needs more work than a type change.

The handler near the end gets its container, returns if that is null, then calls container.mBackgroundMusic.isPlaying() without any check. If the message arrives before the music player is created, or after it is cleared, that call throws a NullPointerException. Creating the player earlier would not cover the release case, so I add a null check in the same condition and leave the start logic alone. A test should send that message while mBackgroundMusic is null and expect no crash. It should also check that music that is not playing still starts when the player exists, and that the wait view still fills the screen at both rotations.